Calling getComboBoxItemsByFilter on a drop-down item whose source is a plain SQL statement breaks when that SQL has no where clause. For example, an item defined as "SELECT SPECIALITY_ID,SPECIALITY FROM PUB_SPECIALITY", filtered with "PUB_SPECIALITY.SPECIALITY_ID<3", should return only the rows with ids 1 and 2. Instead the filtered query comes out malformed or fails. Filtering should work for SQL-backed items whether or not their SQL has a where clause or an order by, and regardless of keyword case, so that forms using such drop-downs show the right choices.

Two places in RescompDAOOracle rewrite the item's SQL. The first works out the key field for a value lookup. For SQL items it slices the text between "select"/"SELECT" and the first comma, but it reads from `str`, not from the `result` buffer it then edits. I can't tell what `str` holds at that point, and it is unclear that it is the same text. It is safer to read the positions from the buffer being changed. Also, the appended "keyfield=?" condition uses item.getKeyFieldName() even though keyfield has just been computed. For SQL items, KEY_FIELD_NAME can be NULL, so that condition probably starts with "null" or throws. It should use the keyfield just worked out.

The second method adds the filter clause. It finds "order by" with a plain indexOf, so an uppercase "ORDER BY" is missed. Meanwhile "where" is found with getIndex, which is probably case-insensitive, so I'll use getIndex for both to be consistent. When there is neither a where nor an order by, it sets whereIndex to result.length() - 1 and appends "where  " with no leading space. For a query ending in PUB_SPECIALITY, that yields "PUB_SPECIALITYwhere", and the insertion point sits one character before the keyword. The fix is to take whereIndex as the current length and append " where ". The branch that inserts before an order by is left alone.

Several substring calls end at length() - 1 and silently drop the last character. The filter fragment after the table prefix loses its last character: in "PUB_SPECIALITY.SPECIALITY_ID<3" the "3" goes. The from-clause slice beginning at the table name loses its last character too. These worked only when the text happened to end in a throwaway character. Taking the substring to the end of the string is correct in every case. In the branch that rebuilds the table name from the token after it, splits.substring(0, splits.indexOf(",")) throws if the token has no comma. That is the case when the table name in the from clause is followed by another token with no comma, such as an alias in "FROM PUB_SPECIALITY P". When there is no comma, I keep the whole token.

I'm keeping the existing tokenising approach rather than rewriting the parser. The fixes stay local to the offsets and slices that are wrong, which lowers the risk for callers whose SQL already parses correctly. Cases to keep in mind: a from clause with aliases ("from A,B D,C as Z"), which the alias branch handles; mixed-case keywords; and SQL that ends exactly at the table name with nothing after it.

A test should add a PUB_DROP_ITEM row with ISSQL '1', a null KEY_FIELD_NAME, and SQL_SELECT "SELECT SPECIALITY_ID,SPECIALITY FROM PUB_SPECIALITY", with no where or order by. It should then call getComboBoxItemsByFilter with the filter "PUB_SPECIALITY.SPECIALITY_ID<3" and assert that exactly the items 1=机房 and 2=设备 come back. That checks the where is inserted correctly and the filter keeps its last character.